The sound loader, the character-variant lookup and the text formatter in the main MIDlet class still read and write the current music id, current character, play time and time formatting through the old shared state holder. That state now lives in a differently named holder. Until every reference here points there, the MIDlet class and the rest of the game disagree on where this state lives. Music tracking, character trait selection and play-time text should behave exactly as before, just against the new holder.

Today `loadSoundInternal` checks `GameState.currentMusic` to skip reloading the same track. For ids of 21 and above it unloads the previous track and records the new id before calling `openPack`. For ids of 21 and above, `unloadSoundInternal` returns early when `GameState.currentMusic` is negative, otherwise stops the sound, resets it to -1 and folds the id to 21. The variant code indexes `GameCanvas.characters` with `GameState.currentCharacter`. The text expander formats `GameState.playTime` through `GameState.formatTime` when it meets byte 126. All four members now belong to `Archive`, so each of these references has to point there.

I am keeping this a pure retargeting: same field names, same comparisons (`>= 0`, `< 0`, `> 0`), same -1 sentinel, and the same `playTime / 1000L * 60L` expression passed with `true`. I am not adding a forwarding layer in the old holder. Forwarding would leave two names for one piece of state, and a stale write through one of them would silently break the single-track invariant the loader depends on. The comment that loading a music id first unloads the previous one stays accurate only if every read and write goes to the same field.

The callers in `GameCanvas` move to this class's current names alongside: `openPack`/`closePack`, `getText` and `playSoundOnce`. This file already calls `openPack` in the loader. I still need to search the project for any remaining `GameState.` uses of these members and check whether the old holder can go. A test should pin down three things. Loading the same music id twice opens only one pack. Unloading with no music loaded does nothing. After an unload, `currentMusic` reads -1. A check on the byte-126 expansion output would also catch a wrong `formatTime` target.